Debug logging across the app is inconsistent. Some code reads LogConfig.isDebug as a property and other code calls it as a function. Logging calls go through several names: d, log, debug, error, and older helpers such as AppLog, Logger and common.logger. The UserInfo object should follow one debug-logging convention, the same one the rest of the codebase is moving to, so that the calls agree and stay easy to maintain.

In UserInfo, LogConfig.isDebug appears in four places, each read as a property. It gates the debug VIP-expiry override that checks the "TestActivity_SwitchPro" key. It gates two failure handlers, around posting LoginExpiredEvent and around another runCatching block, which log it.message through LogConfig.forTag(null).d(null, ...). It also gates the "v2" to "test2" domain rewrite. The other call sites are being moved to LogConfig.isDebug() as a function and LogConfig.forTag(null).logDebug(...), with logError for errors. UserInfo needs the same form, or it will drift from them or probably stop compiling.

The fix is mechanical. I change each isDebug property read to isDebug() and each .d(null, ...) to .logDebug(null, ...). Both logged messages are exception text at debug level, so logDebug fits and logError is not needed. Behaviour should not change. The isVip check still returns 0 first. The 365-day override and the v2 replacement still run only in debug. A test should check that in debug mode the domain rewrite and the VIP override still apply, and that in release they do not.